The SlidingMenu setup in MainActivity, and in the other activity groups, calls one-letter methods like j, e, i, b, a and g. A reader cannot tell what they configure without opening the class. Worse, g is overloaded to mean both "set touch mode" and "is menu showing". We want the configuration and the back-key check to read plainly, with no change in behaviour.

In MainActivity, onCreate configures the menu through SlidingMenu's short setters. j sets the shadow width from a dimen, e sets the behind offset, and i sets the shadow drawable. b(0.35F) sets the behind scroll scale, a(0F) sets the fade degree, and g(0) sets the touch mode above. onKeyUp uses the no-arg g() to skip backToHome while the menu shows. SlidingMenu already has isMenuShowing(), so g() just duplicates it. I'm renaming the setters in SlidingMenu to setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setBehindScrollScale, setFadeDegree, setMode and setTouchModeAbove. I'm dropping g() in favour of isMenuShowing() and removing the class comment about short names being the ones screens call.

Renaming these breaks every caller at compile time, so BoxActivityGroup and FourStoreActivityGroup must be updated together with MainActivity. FourStoreActivityGroup also uses c(1), which becomes setMode(1). Other callers across the project still need a search. Arguments and order stay identical. A test should confirm the back key still calls backToHome only when isMenuShowing() is false.